The Robolectric suite covers the album-to-animal result flow, but two flows have no tests. One is face stickers on the camera tab, both a free sticker on an album photo and a locked sticker. The other is a campaign install's first launch, which goes offer, tutorial, offer, camera. Writing those tests today means copying the album-picker answering and the real-time polling loop out of the animal result test. There is also no way to start the app under a campaign other than organic. Tests for these flows should be short and should share that setup.

The shared test helpers currently offer startMain, which always writes "organic" as CAMPAIGN and marks the install as already launched unless installed is false. They also offer runFor, shown and selectHomeTab. The face-picture album answer and the runUntil polling loop are private to ResultAnimalFragmentTest. That test draws a 256×256 bitmap, a light oval on blue, and writes it to face.png in the cache dir. It then answers the next activity-for-result request with RESULT_OK and the file's Uri. runUntil alternates runFor(200) with Thread.sleep(100) until a condition holds or 20 seconds pass, because the backend answers on other threads. A sticker test needs the same photo and the same wait, so the private copies are the obstacle.

I'll move both helpers into the shared testing file. The album answer becomes an extension, MainActivity.answerAlbumWithFace, since it works on the activity's shadow. Once it has answered, I'll clear the started activities. That way a later check of nextStartedActivityForResult does not see a stale request. That matters for the locked-sticker test, which asserts that no album request was started. Extracting both keeps the behaviour the animal test already relies on. The other option, copying them into each new test class, is what I want to avoid. ResultAnimalFragmentTest then drops its private copies and its graphics and File imports, and calls the shared ones. Its pickFaceOnCamera can also take the mode view id, defaulting to tv_animal, so that another mode id can open the AI drawing mode to the same path.

For the campaign flow, startMain gets a campaign parameter that defaults to "organic". Existing callers keep their behaviour, and the tutorial test can pass "adroi" with installed = false. I'm putting it last among the defaulted parameters so positional calls stay valid.

The tests should check the following. A free sticker (position 1) on an album photo reaches ResultInsStickerFragment and leaves a non-empty sticker photo file. A locked sticker (position 5) shows SubscribeFragment and starts no album request. The campaign first launch shows the offer. Back shows FaceAnimalFragment, tapping view_take shows the offer again, and back then lands on CameraFragment. Which sticker positions are free or locked probably depends on the sticker list's data and needs a look before I commit to 1 and 5. The animal tests should pass unchanged after the extraction.